The abstract binding classes, TextRowBinding among them, extend `androidx.databinding.k_2` and take an `androidx.databinding.e_2` as the first constructor argument. Those names are unclear and do not match the public data binding API. Each class should extend `ViewDataBinding` and take a `DataBindingComponent`, so generated subclasses and callers compile against the real library.

Right now TextRowBinding extends `androidx.databinding.k_2`. Its constructor takes an `androidx.databinding.e_2` and passes it, with the root view and 0, to the super constructor. It then stores the title, value, footer binding and two action texts in fields. The unclear base names probably do not resolve against the published data binding library. That leaves these holders disconnected from the framework's `ViewDataBinding` lifecycle. The fix is to point the superclass and the first constructor parameter at `ViewDataBinding` and `DataBindingComponent`. The `super(i, v, 0)` call and the field assignments stay as they are.

This is not local to one class. ProgressBinding, InputFieldBinding, IconTextBinding, WebContentBinding, TwoViewBinding, ScannerBinding and OtpBinding get the same rename. Their concrete subclasses and any code that calls these constructors with the old type still need checking. Abstract methods the real `ViewDataBinding` requires, such as the dirty-state methods, also need a look. A test should confirm that a concrete subclass builds, with the footer or header include set to null where it is nullable, and that its fields hold the views it was given.